In the chats list's multi-select handling, two fallbacks still call showAdditionalToolbar with a bare 1 for the delete-only toolbar, while the sibling branches use named mode constants. Use the named delete-only mode there too, so readers know which toolbar appears and the values stay in step.

In ChatsActivity, once the user selects chats, the code picks an extra toolbar mode through nested branches. When canPin is true it passes named modes such as TOOLBAR_ACTION_MENU_MODE_DELETE_AND_PIN_AND_ADDTOFAV or TOOLBAR_ACTION_MENU_MODE_DELETE_AND_PIN. In both outer branches, though, the final else passes a literal 1. That 1 means delete-only, but only someone who knows the mapping inside showAdditionalToolbar can tell. If the numbering ever changes, these two calls would silently show the wrong toolbar.

I'll replace both literals with the existing delete-only mode constant, the one GroupChatActivity uses in its switch, rather than add a local constant or a comment. This only holds if that constant really equals 1, which I still need to check where it is declared. If it does, behaviour does not change. The same cleanup is happening in GroupChatActivity and ProfileActivity, so I'll look for any other bare toolbar-mode numbers here. A check that selecting chats that can't be pinned still shows the delete-only toolbar would cover it.